When the tour log runs as an applet, its window opens as a tiny frame, effectively 1 by 2 pixels, near the screen centre, so nothing is usable. The frame should open at the bXp size stored in the settings, centred on the screen, like the standalone program.

In MTBTourenApplet the frame gets the demo panel as its centre content, then receives a hard-coded location of screen.width/2-0, screen.height/2-1 and a size of 1 by 2. So the window is essentially invisible, whatever size the user last saved. The panel probably already carries the bXp size from the settings by this point, so the frame can simply take demo.getSize(). It can also centre itself by subtracting half the panel's width and height from the screen midpoint. I prefer reading the panel over querying MTBTouren.settings again in the applet, because it keeps one source of truth for the size. I still need to check that demo really has its size set before this code runs.

The test should start the applet through the AppletHost helper, reached by reflection, with MTBTable.userinput reset as at a fresh start. It should then find the showing Frame that contains an MTBTouren and assert that its size equals MTBTouren.settings.getBxpSize(). Afterwards it disposes all frames and resets userinput so later tests are not affected.